Several JSON parsing spots pass a null default to the JsonUtils getters wrapped in explicit casts such as (JSONArray) null or (String) null. The casts add noise and make the parsing code harder to read. They should be gone, with no change in parsing behaviour.

In this deserializer, both the type 1 (app items) and type 2 (gift items) branches read the "list" array with JsonUtils.getJSONArray(object, "list", (JSONArray) null). The following array != null && array.length() > 0 check already handles a missing key. So the cast only tells the compiler the type of the null. That is redundant as long as getJSONArray has only one three-argument form whose default is a reference type. I still need to check this in JsonUtils. If another overload takes an unrelated reference type as its third argument, a bare null becomes ambiguous and will not compile. In that case the cast has to stay, or the overload has to be dealt with.

Removing the cast changes neither the method that is called nor the null fallback, so behaviour stays the same. ListItem_Essay gets the same cleanup for getString on "user" and getJSONArray on "essayImgs", and the other parsers probably need a look for the same pattern. The build compiling is the main check. A deserialization test should confirm that a payload without "list" still yields no items and that a populated list still parses for both types.